The test helper that waits for the splash screen's next started activity only accepts a SplashScreen. Other tests, such as the Start harness that launches the app's launch intent, have to downcast to use it. The helper should accept any activity, so callers need no cast.

Right now nextStarted in SplashScreenTest is declared to take a SplashScreen. It polls shadowOf(splash).getNextStartedActivity() up to 100 times until it gets a non-null intent. Nothing in that loop needs SplashScreen specifically, because shadowOf works on any Activity. The narrow parameter type just forces callers to cast. Start gets its splash from start(...) on the package's launch intent, which returns a plain Activity, and then casts it to SplashScreen. That cast ties the harness to one concrete launcher class. It would throw if the launcher ever changed.

I'll widen the parameter to android.app.Activity and add that import. The loop body and polling bound stay as they are. Existing callers that pass a SplashScreen still compile. In Start, I drop the cast. Its static shadowOf import probably goes unused then, so I remove it. No new test is needed, since the existing splash tests and Start calling the helper with an uncast Activity cover the change.